Changing the password fails or behaves wrongly when the username, current password or new password contains characters like &, =, +, #, spaces or non-ASCII text. Those values are placed straight into the request URL's query string, so the server receives truncated or misparsed parameters. Users should be able to change their password whatever characters their credentials contain.

ChangePasswordRequest builds its GET URL with String.format, dropping mUsername, mPassword and mNewPassword raw into the query string. There are two templates, chosen by isCn: one for do_v2.php and one for do_default_en.php. A password like "a&b=c" splits into extra parameters, a "+" becomes a space on the server, and "#" cuts off everything after it. The fix is to percent-encode each value before formatting, using URLEncoder with UTF-8 so non-ASCII input comes out as the right bytes.

I'm adding a small private static encode helper to this class. It returns null unchanged, so a null field still prints "null" as it does now, and it falls back to the raw string if UTF-8 is somehow reported unsupported. I'm not encoding the whole URL, because that would break the fixed separators. Both branches need the same treatment. Other requests built on GetRequest probably have the same problem and should be checked. A test should confirm that values containing &, +, space and non-ASCII characters show up in both URL variants as single, correctly encoded parameters.